At checkout, the amount sent to Razorpay drops the paise. A deal priced 499.75 is charged as 499, and each cart item's fractional price is truncated before summing. Customers should be charged the exact total down to the paisa. If checkout fails to open, the user should see a message instead of nothing happening.

Right now, when initType is 1, SelectAddressActivity takes DealDetails.instance.price, converts it to a double and truncates it to a whole rupee with toLong. For a cart buy it sums it.price.toLong() times quantity. Only then does it multiply the total by 100 for the "amount" field. The truncation comes before the conversion to paise, so every fractional price loses its paise. I'll convert each price to paise first with Math.round(price * 100) and send the sum as is. Rounding matters here: a bare toLong on a product like 4.35 * 100 could land just under the true value because of floating-point error. For the cart, I round each item's unit price and then multiply by quantity, so every line is exact.

The same bug is in AddAddressActivity, so I fix it there in the same way to keep the two checkout paths in agreement. The catch block currently only logs, and I'll also call showSnackbar so the user sees something. Tests should check that 499.75 sends "49975", that a whole 499 still sends "49900", and that cart items at 250 and 149.50 send "39950".